Exporting accounts to XML misbehaves in two cases. A stored password that starts with a brace-enclosed prefix that is not a known algorithm overwrites the recorded algorithm. An export with no groups table crashes with a NullPointerException. Both cases should export cleanly.

When a password begins with "{", the converter takes the text up to the first "}" and assigns it to algorithm before calling EncryptionUtil.checkAlgorithm. If the check fails, onlyPassword is left alone, but algorithm already holds the bogus prefix. The export then pairs the full password with an algorithm name that was never valid. I'll parse the prefix into a local variable and assign algorithm only once the check passes. That way a failed check leaves whatever algorithm was set earlier, and the StringIndexOutOfBoundsException path for a missing "}" still works the same way.

Further down, groupsTable.values() is called without a null check, yet the code right after already handles groupList being null. Guarding the call lets that existing branch run instead of crashing. Tests should cover an unrecognised prefix keeping the prior algorithm, a valid prefix being stripped, and a null groupsTable exporting users without error.